Tidy up the MData row constructor in the file-list dialog. It copies inFile into a redundant local `file` that the views are tagged with, and one tag call ends with a stray double semicolon. Both make the code read oddly. Behaviour must stay exactly the same.

In the MData constructor, `final RDBFile file = inFile;` looks like a leftover from an earlier closure. Nothing in the constructor captures it now. The click listener is the shared `_mOnClickListener` field, and it reads the file back from the view tag. So `file` is only an alias. The row itself is already tagged with inFile, while the TextView and the upload ImageView are tagged through the alias, and `tv.setTag(file);;` carries an extra semicolon. I am dropping the local and tagging the TextView and ImageView with inFile directly. Since `file` and inFile are the same reference, every tag holds the same object as before.

This is a readability-only cleanup, done alongside similar renames elsewhere, such as `_mPageView` becoming `_mPageAdapter`. The `inIsTools` branch, the ID_UPLOAD id and the layout params all stay as they are. A test, if one is wanted, should check that the row, the label and the upload icon all carry the same RDBFile tag, and that clicking the upload icon still resolves that file.